In the journal changes list, an entry's update value shows or hides according to whether a previous value exists, not whether there is an update. Entries with empty updates can show a blank value row, and entries with a real update but no previous value hide it. The update value should appear only when there is something to show.

In the binding implementation for the journal changes item, the block that applies the item's values sets the HTML text of textViewUpdateValue from itemUpdateValue. It then drives that view's visibility through setVisibleOrGone with itemPreviousVisible, the same flag that controls textViewUpdateLabel. The comment even states that visibility follows previousVisible rather than updateEmpty, so the mismatch is explicit: whether an update value appears depends on whether a previous value exists. The fix is to feed itemUpdateVisible into that call and correct the comment to match.

The label keeps following itemPreviousVisible. I'm leaving that alone because it is a separate decision. I should still check that itemUpdateVisible is computed from the update-empty state earlier in executeBindings and is in the same dirty-flag branch. If it isn't, the view would not refresh when only that field changes. A test should bind items with every combination of empty or non-empty update and present or absent previous value, and assert the value view's visibility follows the update alone.